When the app is offline, opening a channel list that has sub-channels stored from an earlier online session still ends in the empty state. The stored rows are posted, but the list view is then hidden, the "Ooh!没有数据" placeholder shows, and the "对不起，暂时没有数据！" toast appears. Offline users should see whatever is stored. The empty state and toast should appear only when nothing is stored for that channel.

In ChannelListActivity's loading thread, the stored sub-channels are read into tempList. If any exist, they go into chList and DATA_SUCCESS is sent. Then, when AppCache.isOffLine() is true, DATA_FAIL is sent regardless, and that handler hides the list view. So offline always ends with the failure state, even just after stored rows were shown. The fix is to send DATA_FAIL offline only when tempList is null or empty. The online branch, which goes on to fetch channels and tags through the api, stays as it is. I considered reordering the two messages or making the DATA_FAIL handler check chList. Guarding at the point where we already know what is stored is simpler and keeps the handler unchanged. A related gap probably exists in AppData: the hotspot lists fetch the city online but throw the result away. Storing it there means later offline reads have rows to return.

The test in ChannelListTest should open channel 0 online so its sub-channels get stored, then save a City, go offline, stop the server and reset toasts. It reopens channel 0 and then channel 2 (美食, nothing stored). For channel 2 it checks that the novalue view and the toast appear. After idle, the channel-0 activity must show its list with novalue_show GONE and an adapter count of 6. Exactly one toast must have been shown, which proves the stored channel produced none.